The gesture preview overlay misbehaves when updatePreview is called at the wrong moment. If it is called while the overlay is hidden, the preview view does not exist and the call fails. If it is called right after show(), before layout, the bitmap is requested at zero size. Updates should never crash and should draw at the view's real size.

Right now updatePreview dereferences mPreviewView straight away. That view only exists between show() and hide(), so an update that arrives while hidden probably throws a NullPointerException. Even when the view exists, seq.exportToBitmap gets mPreviewView.getWidth() and getHeight(). Before the first layout pass both are 0, so the bitmap is either empty or fails to be created. Callers cannot easily know when layout has happened, so the overlay should handle both cases itself.

While hidden, I'll return early and drop the update, and say so in the doc comment. When the width or height is 0, I'll defer the same call through ViewHelper.addOnGlobalLayoutTask and have the task call updatePreview(seq) again; seq becomes final so the Runnable can capture it. Calling back into the method re-runs the null check in case hide() happens before layout. I still need to confirm that addOnGlobalLayoutTask removes its listener after running once. Several quick updates before layout could queue several tasks that run in order, which is acceptable because the last one wins. Tests should cover an update while hidden (no crash), an update before layout (drawn once sizes are nonzero), and a null seq clearing the image.